The database callbacks cast the connection they receive to Room's SupportSQLiteConnection wrapper. When Room hands them a plain driver connection, such as a bundled SQLite driver connection, the cast fails at runtime. These callbacks should accept any SQLiteConnection so that they keep working regardless of the configured driver.

In ActionSwitchFunction, every kind outside 0 to 3 treats p1 as a connection. It casts p1 to androidx.room.driver.SupportSQLiteConnection, then prepares a DELETE on library_scan_folders scoped to the section's scan jobs. The only thing that branch needs is prepare(), and prepare() is declared on androidx.sqlite.SQLiteConnection. SupportSQLiteConnection is just one implementation of that interface, the one that wraps a SupportSQLiteDatabase. A connection from any other driver fails the narrow cast with a ClassCastException, even though the statement code itself would work. The fix is to cast to the interface instead. Wrapping or converting the connection would solve nothing, because nothing specific to the wrapper is used.

The same narrow cast probably appears in every callback that receives a connection. That includes the insert, upsert and delete actions and the count lambda, plus PlacementOrInvoker, which casts and never uses the result. All of them need the same change, and any others in the project still need a look. A test should run this branch with a non-support driver connection. It should confirm that the folders of jobs in the given section are deleted without a cast failure.